Tests can simulate the phone losing its network in only one place, the map menu test, and only through inline Robolectric shadow code. Other screens, such as the edit-current-user form and the search screen, should disable network-dependent controls (the email change button, the search field) when connectivity drops. Tests need a simple shared way to cut the network from any test so that behaviour can be checked.

Today MapMenuFormsTest does the network loss itself. It fetches the ShadowConnectivityManager from the map activity's connectivity service and sets the active network info to null. It then calls onLost with ShadowNetwork.newInstance(7) on a copy of every registered NetworkCallback. I want the same simulation in EditCurrentUserFragmentTest and SearchFragmentTest. Copying those lines into each test would spread Robolectric details around, so I am moving them into the AppSession test helper as a static loseNetwork. The helper cannot rely on an activity, so it takes the ConnectivityManager from EasyhuntApp.appContext. That is probably the same shadowed service the activities register with, but it still needs a check. It iterates over a copy of the callback list because a callback may unregister itself in onLost. It also idles the main looper afterwards, so state posted to the UI is settled before assertions run.

MapMenuFormsTest then calls the helper inside its RxJavaPlugins error-handler block, and its now-unused imports go. The new tests should pin down that after loseNetwork the emailButton and the searchView are no longer enabled, having first been seen enabled. The production code that reacts to connectivity for those views probably also has to change, outside this helper.